Item lookups still go through the project's own ListUtils.getOrNull helper, whose argument order puts the index before the list. Other code uses the Kotlin standard library's collection helpers. The ConsentItem lookup should use the same standard bounds-tolerant lookup, so there is one consistent helper and out-of-range indices still yield null.

In the composable item body of ComposeLambda6, the item for a slot is fetched with ListUtils.getOrNull(index, consentItems.items) and cast to ConsentItem. A null result leads to an empty group under its own group key rather than an exception. The behaviour is fine. The issue is that a local helper with index-first arguments duplicates kotlin.collections.CollectionsKt.getOrNull, which takes the list first and the index second. Keeping both makes the argument order easy to get wrong. I'll import CollectionsKt and call getOrNull(consentItems.items, index), swapping the argument order carefully. The cast and the null branch stay as they are.

The same swap is being made in the other places that call getOrNull: header name and value lookups, the range slider segment sum, flow column weights and the gradient position fill. ListUtils can probably be retired once nothing else uses it, but that needs a check. A test should pin down that an index equal to the list size, or a negative index, produces the empty group, and that a valid index renders the matching ConsentItem.